The MVP base fragment now exposes its injected presenter and delegates map under names without the old "m" prefix. This fragment and its siblings still refer to the prefixed names, so they no longer compile against the base class. They need to follow the new naming so the build passes again. Their behaviour should not change: the same delegate lookup, the same loading state and the same trend-data request.

This fragment reads two injected fields that its base class provides. In initView2 it pulls the BaseViewShowDelegate out of mDelegatesMap by that key. initData calls mPresenter.getTrendData(match.dataId), and createPresenter returns mPresenter. The fields probably now live in BaseMvpFragment as presenter and delegatesMap, since BetfairDataFragment is being updated the same way. So every reference here is stale. The simplest fix is to rename the uses to match. Adding aliases or getters in the base class would keep two names for one field, which goes against the point of the rename. The comment in onCreate that says injection sets these fields also names them, so I'll update it too. Otherwise it points at fields that no longer exist.

Ordering doesn't change. Injection still runs in onCreate before initView2, initData and createPresenter read the fields. A missing "BaseViewShowDelegate" entry still gives a null delegate, and null arguments still leave match null. Those risks are neither fixed nor made worse. The other subclasses of BaseMvpFragment probably need the same sweep, and the Dagger component or module should be checked to confirm it injects under the new field names. A test should check that after injection, createPresenter returns the same instance that the inject step stored. It should also check that initData shows the loading view and asks for trend data with the match's dataId.